The map helpers putAllIf and putAllFrom only accept a MutableMap<String, Any>. Analytics builders assemble their event params as maps that allow null values, so they cannot call these helpers. Both helpers should work with maps of any value type, including nullable ones.

Right now both extensions are fixed to MutableMap<String, Any>, and their lambdas must return Map<String, Any>. MutableMap is invariant in its value type, so a receiver of MutableMap<String, Any?> does not match. That covers the receiver inside buildMap when the result is declared as Map<String, Any?>, and maps built with mutableMapOf<String, Any?>. The analytics mappers, such as the detail, subscription and content builders, build exactly these nullable maps. I could widen the receiver to Any? instead, but then callers with non-null maps would lose their type. Making the extensions generic in V keeps both cases precise. V is inferred from the receiver, and because Map is covariant in its values, a lambda returning Map<String, Any> still fits a V of Any?.

The behaviour itself stays the same. putAllIf only runs func when the condition is true, and both helpers return the same receiver so calls can be chained. putAllFrom stays internal and putAllIf stays public. The callers in the tracking code still need to compile against the new signatures, so each one needs a check. A test should use a MutableMap<String, Any?> holding null values. It should confirm that the lambda is not called when the condition is false, and that the same map instance comes back with the merged entries.